KeyboardService, and the keyboard classes around it, route every null check and string comparison through helpers named only m_2.w, m_2.m, m_2.x and m_2.B1. Someone reading the service cannot tell from those names which call compares, which checks a value for null and which reports an uninitialized property. That slows review of the firmware-update and Bluetooth connection paths. Every such call should read as the standard Kotlin runtime check it performs, under its usual name, and nothing the service does at run time should change.

In KeyboardService, the constructor passes the result of BluetoothAdapter.getDefaultAdapter() through m_2.w with the message "getDefaultAdapter(...)". The update path compares the keyboard manager's updating flag with "1" through m_2.m. Two branches decide whether a device is the Bluetooth-only "Hi-HB436" model through m_2.m on the device name. The connect path runs the device name through m_2.w before storing it as deviceName. The firmware-failure dialog returned by create() goes through m_2.w too. From how they are used, m_2.w is probably a not-null check on an expression's value, and m_2.m is probably a null-tolerant equality test. The names themselves say nothing, and that is the whole problem.

The fix is to call the kotlin.jvm.internal.Intrinsics functions these helpers appear to correspond to. Those are checkNotNullExpressionValue for w and areEqual for m. In the related files, checkNotNullParameter stands in for x and throwUninitializedPropertyAccessException for B1. I could add local wrappers with clearer names or switch to Objects.equals and Objects.requireNonNull. Both would move the messages or exception types away from what the rest of the code expects. Using the Intrinsics calls keeps the message strings exactly as they are, such as "getName(...)" and "create(...)". It also matches the convention that Kotlin-facing code already follows. I use the fully qualified name so I don't have to touch the imports in each file.

The edge cases are all about nulls. getName() can return null, so the "Hi-HB436" comparisons have to stay null-tolerant. areEqual returns false for a null name and does not throw, which keeps those branches falling through to the BLE path as they do now. The updating-flag check also has to treat a null flag as "not updating". For the not-null checks, I still need to confirm that m_2.w throws the same exception type as checkNotNullExpressionValue. Otherwise a caller that catches a specific exception might behave differently when the adapter or a device name is null.

This has to be done consistently across the files that share the helper, or readers end up with two vocabularies for the same thing. That means KeyboardManager for the firmware-update flag, the connected-device name and the model check. It means KeyboardUtils for the version-prefix comparison, the product match and the parameter and context checks in isOnlySupportPogopinKeyboard2. And it means the BtKeyboardBleManager receiver. Other m_2 helpers, such as t0, still need a look to see what they map to.

Tests should pin down behavior that must not move. A device named "Hi-HB436" still takes startBtOnlyUpdate, and a null or different name takes the BLE path. An updating flag of "1" still logs "already updating" and returns. A null value passed to one of the not-null checks still throws, and the message names the expression, for example "getName(...)".